The Bluetooth preview screen does not follow adapter, bond or connection changes. When the preview starts, the controller detaches its Bluetooth broadcast receiver instead of attaching it, so state changes never reach it. Teardown also does not use the counterpart of the view's register call. The store's background task is stopped or skipped based on an unrelated boolean rather than on whether it is still live. The preview should attach its receiver on start, detach it on stop, and cancel a pending task exactly once. Until then the screen can go stale and leak work.

Right now the part of PreviewController2 that runs before the readiness check reads this.receiver. If it is non-null, it calls view.unregisterReceiver2(receiver) on both counter branches. The comment claims this keeps the receiver quiet while the steps are redrawn, but the effect is that nothing ever registers it. The adapter, bond and connection callbacks therefore never fire. On the stop side the controller calls view.releaseReceiver(receiver). ViewCallbacks3.View describes unregisterReceiver2 as the counterpart to registerReceiver, so release should go through that method. The intended pairing is register on start and unregister in stop(), and the code has it inverted.

The pending task has a related problem. pendingTask is typed as AnnotationCollectorEmptyCollector, and stop() only cancels it when task.startPreview() returns false, by calling formatDoubleValue(). The value stored there comes from store.cancel(this), and JsonMerge's cancel(Listener) returns a TaskHandle. So the field should hold a TaskHandle. The decision should depend on whether the handle is already disposed: if it is not, dispose it and then null the field. That keeps the existing guarantee that a second stop() does not act on the task again. It also stops a stale handle from being disposed twice.

The listener side needs to line up too. The class should implement BluetoothStateReceiver.Listener in place of ReportQueue1.formatDoubleValue, because the receiver it registers calls that interface. The three callbacks become onAdapterStateChanged, onBondStateChanged and onConnectionStateChanged. Their branches compare against STATE_ON and STATE_OFF, BOND_NONE, and DISCONNECTED, and I am keeping each body as it is. STATE_ON still ends in getDrawableState, and BOND_NONE still clears the shown flag. onConnectionStateChanged still packs this and the state and sends them through formatDoubleValue to hidePreview, where DISCONNECTED resets steps two to four. The comments that name these states and the stop() method should be updated to match.

I considered simply swapping the two calls in the start path and leaving the rest alone. That would register the receiver, but the receiver would then call methods the class does not implement under the listener's names. The task check would also still hinge on a result flag instead of disposal state. The view interface already offers the register/unregister pair, so the cleanest fix is to use it as designed and not add a new wrapper.

Other files have to agree with this. BluetoothStateReceiver.Listener needs to declare the three callbacks taking ConnectionState2, and ConnectionState2 needs the renamed constants. TaskHandle has to expose isDisposed and dispose, and JsonMerge.cancel(Listener) has to return it. I still need to check each of these and any other implementers of the old names. The null-receiver path stays a no-op in both methods, and so does a null task.

Tests should check the following:
- Start calls view.registerReceiver exactly once with the stored receiver.
- stop() calls unregisterReceiver2 with that same instance and never calls releaseReceiver.
- stop() with a live handle calls dispose once and clears pendingTask, and a second stop() does nothing more.
- An already-disposed handle is left untouched.
- Each renamed state drives the same view calls as before: STATE_ON leads to getDrawableState, BOND_NONE clears the shown flag, and DISCONNECTED resets the later steps.